The photo-loading and photo-editing code still calls the core account singleton by its old name, AccountManager2. The rest of the app is moving to the name AccountManager. These callers should be brought in line so the code builds against the renamed class and the name is the same everywhere.

ImageLoader imports app.core.AccountManager2 and uses it in two places. One is the out-of-memory fallback in decodeWithRetry: once retries run out, it shows the error_photo_unable_to_load toast and returns null. The other is ImageViewHolder, which gets its WeakReference from the static toWeakReference helper. The class is being renamed to AccountManager, so every reference has to follow or the build breaks. This is a mechanical rename. The retry logic, the sample-size doubling and the toast resource stay as they are.

I could keep a deprecated AccountManager2 shim that forwards to the new class, but that would leave two names for one singleton. A clean rename is clearer. The same edit has to go into EditProfilePhotoActivity, PhotoAndVideoConfirmationActivity, AvatarBinder, TaskScheduler, ImageService and probably other callers. I'll grep for any AccountManager2 left over, including in strings or reflection. No behavior changes, so a successful compile plus the existing photo-loading tests should be enough.